Callers that construct u17f with two Int arguments fail to compile. The two-argument constructor sits only in u17f.kt, which does not compile yet, so only the no-argument form is reachable. Those callers need the two-Int form available so the project builds.

This file holds the parts of the merged class u17f that callers depend on: the alignments, the Composer.Empty marker ގ, the content scales ޏ and ސ, and the key ޔ. It keeps them here so callers can resolve them while the rest of u17f.kt stays broken. The class here only has the primary no-argument constructor. The secondary constructor taking first: Int and second: Int, which just delegates to this(), lives only in u17f.kt. Since that file doesn't compile, anything calling u17f(a, b) probably fails too.

I'll move the constructor here word for word, still delegating to this(), and delete it from u17f.kt. One class can't declare the same constructor in two files, so copying it instead of moving it would not work. I'll update the header comment to list the constructor and say to move everything back "into it" rather than only into the companion. A compile check of the two-Int call sites is enough to pin this down.